When the sign-in screen returns OK but carries no account, the Play Games integration should discard its achievements and related clients while still remembering the previously signed-in account. After that, a native request to show achievements should quietly do nothing instead of launching a screen.

The engine asks to show achievements through GPlusLogin::FromNative_OnShow. Once sign-in has completed, that starts the achievements intent with request code 9002. I need to check how the activity-result handler for the sign-in screen treats a RESULT_OK whose data intent is null. It probably either keeps clients built for an account it can no longer confirm, or clears the account along with them. The behaviour I want sits between those two. The clients go away, so nothing can be launched from a stale state. The stored account stays, so connected() still reports true and a later sign-in is not needed just to report status.

I will make the fix in the result handling. When no account comes back, it nulls the clients and leaves the saved account alone, rather than treating this as a full sign-out. The test extends the existing signed-in flow. It answers the sign-in screen with RESULT_OK and null data, then asserts that connected() is still true and that FromNative_OnShow starts no activity. The existing OnStop-then-OnShow checks that follow should still pass after this new state.